In SelectStudentsFragment, the local variables that hold the reflected generic list types are named `methodType`. That name suggests a method signature rather than a list element type, which is misleading to anyone reading the Gson serialization and deserialization code. Rename them to describe what they hold, with no change in behaviour.

Two places in the fragment build a `Type` for Gson. In the response runnable, a Gson `TypeToken` for `List<AllStudentsMasterBySchoolIdModel>` is passed to `gson.fromJson` to parse `response.getResponse()`. Later, a Guava `com.google.common.reflect.TypeToken` for `List<SendNotificationsModel>` is passed to `gson.toJson` to build `studentsJson`. Both locals are called `methodType`, but each one is the parameterized type of a list. Nothing about a method is involved, so the name misleads the reader. I'm renaming both to `listType` and updating their single use at each site.

This is a pure rename. Both variables are locals scoped to their own blocks, so nothing outside each block refers to them. Nothing else in the project needs to change. I'm deliberately leaving the mix of Gson's and Guava's `TypeToken` alone. Changing it is a separate concern and could alter behaviour, which this cleanup should not. No new test is warranted beyond checking that the code compiles and that the existing parsing and serialization paths behave as before.